The task-finish notice dialog no longer compiles against the current shared APIs. It still measures the status bar through the old ScreenUtils helpers, calls EventTracker.trackEvent with parameter names that no longer exist, opens the task center with an outdated argument name, and starts the reward-card Lottie animation through an unclear method. The dialog needs to build and behave exactly as before. It should sit just below the status bar with 104dp of content, log the same show and touch events with the task title, open the task center, and play the double-reward animation.

The dialog computes its height in getHeight() as ScreenUtils.getStatusBarHeight(activity) plus 104.dpToPx(). In onViewCreated it reads the status bar height again, this time from the dialog window. It logs "todo_taskfinish_pop_show" and "todo_taskfinish_pop_touch" through EventTracker.trackEvent with named arguments eventId and properties. It launches TaskCenterMainActivity with isFromTodolist. On each reward card it starts laDouble through a method called E(), which I can't tell the purpose of. Sibling code is already moving to renamed helpers and parameter names. The adapter now uses dp2px and completed. Other callers pass event plus values, or title plus map, to their reporters. So this file is probably among the callers that still need updating.

For the status bar I'll use the getStatusBarHeight function from app.di3. It takes a Context. In getHeight I pass requireContext(). In onViewCreated I pass the window's context, so each call reads the height from about the same source as before. I considered keeping ScreenUtils, which the file still imports. But the new helper needs only a Context and works at both call sites, so I'll use it consistently. getHeight now calls requireContext(), which throws if the fragment is detached. I need to check that getHeight is only called while the fragment is attached.

The trackEvent call sites change to event and attributes, with the same event IDs and the same "name" to task.title map. TaskCenterMainActivity.launch takes isFromTodoListActivity. It still gets ActivityStack.topActivity is TodolistActivity. laDouble.E() becomes playAnimation(), the standard Lottie call. I'm assuming laDouble is a LottieAnimationView, and I should confirm that in the binding. I also need to confirm that the signatures of EventTracker and TaskCenterMainActivity in the current code match these names.

Tests should check that the dialog height equals the status bar height plus 104dp, and that the show and touch events carry the task title. They should also check that tapping the content launches the task center with the correct from-todolist flag and dismisses the dialog, and that the double-reward animation starts on each card.